The ad interstitial dialog looks up its ad container and close button through unrelated view IDs, R.id.tabMode and R.id.tag_accessibility_actions. This makes the code and tests misleading and easy to break. The dialog and its tests should use IDs that name what each view actually is.

Right now AdHelper inflates dialog_ad_insert and uses R.id.tabMode as the ViewGroup that holds the ad. It uses R.id.tag_accessibility_actions as the close view, which gets the click listener. Neither name says anything about an ad dialog. The second looks like a framework tag ID. So whatever layout change made these views findable, relying on them is probably an accident. I want the layout to carry its own ad_container and close_button IDs and the lookups to use them. Renaming the IDs in place is better than working around them, because any other screen that happens to use tabMode would otherwise collide.

The layout file probably needs these IDs declared on the right views, and that still needs a look. Every caller has to move together: AdHelper, AdHelperTest's click and destroy tests, and AppStartTest. The tests should still pin down that the container holds exactly one child, that clicking close dismisses the dialog, and that the logged interstitial messages stay in order.